The binding for the sign "useless" fragment exposes its button and divider under generic field names, `actionButton` and `dividerView`. The layout-specific names are reachable only through getter methods. Callers should be able to read `suGoNextBtn` and `suXhTextureBgView` directly as fields, the same way standard view bindings are used. The related binding classes are being aligned to this same direct-field style.

Right now SignFragmentUselessBinding holds `rootView`, `actionButton` and `dividerView` as public final fields. `getSuGoNextBtn()` and `getSuXhTextureBgView()` wrap those generic fields. The constructor takes `heroImage` and `contentSpacer` but never stores them, so neither can be reached from the binding. The layout-derived names therefore exist only as accessor methods, while the fields carry names that don't match the view IDs. I want the fields themselves to carry the ID-derived names, so I'm renaming them and their constructor parameters to `suGoNextBtn` and `suXhTextureBgView`. I'm also dropping the getters, since they would only duplicate the fields.

Removing the getters breaks any caller using `getSuGoNextBtn()` or `getSuXhTextureBgView()`. Those call sites need to switch to field access, and I still need to search the project for them. The constructor's argument order stays the same, and `heroImage` and `contentSpacer` are still discarded. A test should check that the button and view passed in come back out of the matching fields, without being swapped.